Several local names in the news list adapter, and in the hot-news adapter and fragment, are meaningless or misleading: `item1`, `position1`, a bean parameter called `id`, and a parsed hot list called `checkMdnAPi`. They make the click and popup code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the adapter's delete click handler, the item read from the view's tag is held in `item1` before it goes to `showDislikePopup`. In that popup method, the array filled by `getLocationOnScreen` is named `position1`, and it is later passed to `showAtLocation`. That name is easy to confuse with the adapter `position` passed into `showDislikePopup` right beside it. I will rename them to `taggedItem` and `location`. These are plain local renames. The cast, the call arguments and the `Gravity.NO_GRAVITY` placement keep the same values, so nothing observable should change.

The same cleanup applies to related files. In `HotAdapter.OnItemClickListener`, `onBeanClick` takes a `HotListBean` but calls it `id`. The name `bean` is clearer, and the implementation in `HotFragment` can match it, including the `bean.getId()` read for the `EXTRA_SINGLE_NEWS_ID` extra. In the fragment, `checkMdnAPi` becomes `hotList` everywhere it is used. Parameter names are not part of a Java override signature, so other implementers of the listener still compile, though they probably deserve a look for consistency. No new test is needed beyond the build succeeding. Existing click and popup behaviour should stay as it is.